BLE connection state handling across the device manager and the connect helpers compares against bare integers: 18 for connected, 20 for disconnected, and 19 for connecting in one place. The meaning of these numbers is only recorded in nearby comments, so the checks are hard to read and easy to get wrong. If the library's state values ever change, every copy would have to be found by hand. The checks should refer to the library's named connection states, with no change in behaviour.

In BlueToothDeviceManager, the switch on bleConnState matches case 18 to add the BLE device and, when isModeChange is set, to start sync through onBleConntected. It matches case 20 to call onBleDeviceOffLine. The watch branch for device type 6 resets focus only when BleServer.getInstance().getConnectState() == 20. Only comments explain these numbers. The Kotlin helpers repeat the same literals. BleDeviceConnectHelper and BTScanAndConnectHelper check state == 18 before saving the selected device UID. The timeout runnables and BTDeviceConnectHelper pass 18, 19 and 20 to their callbacks.

I'll switch every comparison against BleServer states to BleConstant.STATE_CONNECTED and BleConstant.STATE_DISCONNECTED, importing BleConstant where it's needed. That way the state codes are defined only by the library that produces them. The callback values the helpers emit are their own contract through IDeviceConnectHelper, so those should use that interface's STATE_* names, not the BLE library's. The classic-Bluetooth helper has nothing to do with BleServer. The one thing I must confirm is that the BleConstant values are really 18 and 20, and that the IDeviceConnectHelper constants equal 18, 19 and 20. If they don't, the case labels and every consumer of those callbacks would quietly change meaning. Case labels in Java also need compile-time constants, so these have to be static finals, which the build will check. A test should drive the switch with the connected and disconnected values and confirm addBleDevice or onBleDeviceOffLine runs. It should also confirm the type-6 watch path still calls setFocusBluetoothDevice only when disconnected.